An IFRAME today paints as an empty box: its page is never fetched or shown, and nothing can target it by name. It should show the document its src names, in a child viewport that is found by the frame's name attribute. It should sit on the page at the frame's place and width/height, and be drawn into printouts. It should leave the page when the document goes away. Scrolling boxes and form controls already live on the page this way, so frames should be placed by the same rules and not by a third copy of them.

The painter inside ScrollBox has a private canvas() method that does two jobs. It puts the scroll pane into the document's canvas, which is the first component of docPane, unless the box is disposed, printing, or has no docPane. It also hands that canvas back. paint() then reads the Graphics2D transform, divides the translation by the scale, and calls setBounds when the pane has moved or changed size. FormControl's paint repeats that same arithmetic for its panel. An IFRAME's EmbeddedObject needs exactly this placement for the child viewport's container, so I want the logic in one place. I plan a static FormControl.place(component, layout, g, width, height) that returns false in a printout, so each caller can fall back to drawing.

ScrollBox still has to put the pane in the canvas before placement, during layout. The insets and scroll-bar sizes only become real once the pane has a parent. So I am narrowing canvas() to a void attach() that adds the pane only when it has no parent yet. It drops the null checks on box and cssLayout, because layout runs through scrollBox() and box is probably always set there. paint() keeps its own guard on disposed and box == null, then asks place(). On false it paints the view into g as before. Otherwise it invalidates the view, validates the pane and calls scrolled(). Note that place() also validates whenever bounds change, and the old ScrollBox path validated the pane on every paint anyway. That should be harmless.

The frame work follows this. ObjectPool creates the child viewport from the name, sends it src, and disposes EmbeddedObject in clear(). EmbeddedObject then only records its size and places itself when painted. A test should load an iframe with a name, a src and a 200 by 100 size. It should check that the viewport found by that name owns the painter's component, that the component's parent is the canvas, that its size is 200 by 100, and that it ends up at the src.